The article screen's view interface has method names that say something other than what the screen does. "showToast" opens a browser. "openUrl" copies the URL to the clipboard. "showBookmarkDialog" shares the article. "stopRefreshing" hides the load-error view. "showLogin" and "clearBookmarks" show the clipped and unclipped state. Nearly every method is misnamed like this.

Anyone reading the presenter gets a wrong picture of its flows, and it is easy to call the wrong method. I want every method on this interface renamed to describe what it does. The screen's behaviour must not change.

The interface sits between the article presenter and the fragment, and its names mostly describe the wrong thing. In the fragment, showNetworkError and stopRefreshing only toggle loadErrorView. showRetry and hideRetry add and clear the "read more" tweets section. enableRefresh shows the progress bar. setFilterListener checks the text-size menu item. markAsRead replaces the header binder. releaseView calls onBackPressed on the host, which differs from finishView. In the presenter, showTitleRes(position) follows each like, counter or ad update, so it is really an item refresh. showTitleText(id) opens an article found by Taboola click. showSwipeRefresh, showLogin and clearBookmarks render the clip FAB and its clipped or unclipped state. The names probably never matched the behaviour, and that is the whole problem.

I'll give each method a name taken from its observed effect: hideLoadError/showLoadError, showLoadMoreTweets/hideLoadMoreTweets, showProgress, checkTextSizeMenuItem, showHeader, goBack, copyUrl, openBrowser, shareArticle, openInWebPage, refreshItem, openArticle, showClipFab, showClipped/showUnclipped, and so on. Signatures and declaration order stay the same. finishView, hideProgress, showMessage and updateSubscription already read correctly, so they keep their names.

I considered leaving the names and adding Javadoc. But callers in the presenter would still read wrongly at every call site, and a pure rename is mechanical and keeps behaviour the same. For methods I can't trace to a body here, such as showFabOverlay or the ad-slot methods, I'll name them from the fragment's implementation and check each one before settling on it.

Every implementer and caller has to move together: the fragment, the presenter, and probably any test doubles of ArticleView, which still need a look. Some things now stand out. The presenter's private showImages forwards to what becomes showRelatedNews. The comment on the LinkAction default branch says it falls through to "share options", but it actually opens the web page. Both should be checked so the code stays consistent.

A presenter test with a mocked view should pin down the mapping. BROWSER should call openBrowser. COPY_URL should call copyUrl and then showMessage with the copy message. OTHER should call shareArticle. The default branch should call openInWebPage. A saved text size should call checkTextSizeMenuItem, showHeader and updateSubscription. showClipState should always call showClipFab, then showClipped or showUnclipped depending on the flag.